The dp-to-pixel conversion used for item sizing in FeedImgRvAdapter still goes through the app's own PixelChange helper. Other adapters and view holders are moving to the shared app.display.DensityUtil. This adapter should move too, so that all dp-based layout math shares one source and the old helper can eventually be retired. Computed sizes must not change.

FeedImgRvAdapter works out its corner radius and two column widths up front. The radius is 10dp. itemWidth2 is the screen width minus three 3dp gaps, split into two columns. itemWidth3 is the screen width minus 35dp plus 35dp of margin and four 3dp gaps, split into three columns. Each dp value is converted by PixelChange.dp2px(context, Float). The same conversion is being switched to DensityUtil across SearchRvAdapter, the feedback and review adapters, ProductBaseRv and the home view holders. If this adapter is left behind, it keeps PixelChange alive for no reason.

I'm making a straight swap: change the import, then call DensityUtil.dp2px with the same context and float arguments. I'm leaving the arithmetic and the SizeUtils.getScreenWidth calls as they are. I'm not changing any formula, so the KDoc examples (175px and 92px at 360px width and density 1) should still hold. That depends on DensityUtil rounding the same way PixelChange does, and I still need to check it. A quick check that the two helpers give the same result for values like 3F and 10F would catch any off-by-one in the integer widths.